The view-model method that moves a live connection to a chosen node is called `flipPhoneViaNode`. That name is unclear and does not say what the method does. Give it a name that describes switching the running connection to a node. The chat panel's connect actions must keep behaving exactly as they do now.

In `HomeViewModel`, `flipPhoneViaNode` looks up a node from the target id, IP and region. It returns false if no node matches. Otherwise it calls `selectNode` and returns true, and its doc comment says selecting the node restarts the core. The name says none of this. Anyone reading the chat panel's node-connect handlers has to open the method to learn that it is the "already connected" branch, with `connectByNodeIdOrIp` as the other branch. I'll rename it to `switchConnectionToNode`, keeping the same parameters, return type and body. The existing KDoc already fits the new name.

In `ChatPanelItemContent`, both `isCurrentlyConnected` branches call the old name, and the explanatory comment above the first one mentions it too. All three need updating so the code compiles and the comment stays accurate. Other callers may exist, so I still need to search the project for the old name. Behaviour doesn't change. Any existing test of the method just needs the new name, and it should still check the false return for an unknown node and the true return after selecting one.